The generated binding classes each fetch the default binding component through their own helper: BindingSupport here, and BindingDefaults, BindingUtil or DataBindingDefaults elsewhere. They should all use the standard data-binding entry point, so inflation behaves the same everywhere and no longer depends on scattered one-off helpers.

Right now FriendSearchTagBinding.inflate calls BindingSupport.defaultComponent() and discards the result. It then inflates item_friend_search_tag through ViewDataBinding.inflateInternal with attachToParent false and a null component. The call only exists to make sure the default component is initialised before inflation. Sibling bindings do the same thing through differently named helpers, and that inconsistency is the real problem. I'll switch each of them to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil, rather than keeping the per-file helpers. The inflateInternal arguments stay exactly as they are, including false here and true in some other files.

The same swap has to be made in every binding that uses one of these helpers, not just this file. Afterwards I need to check whether BindingSupport and the similar helpers still have callers before deciding what to do with them. A test should inflate FriendSearchTagBinding with a parent and confirm that the root comes back unattached to that parent.